The commentary fragment builds its paging URL and the matching debug log line with explicit String.valueOf wrappers around currentPage inside string concatenation. They add noise without changing anything. The cleanup is wanted so the request code reads plainly, with the requested URL and log output byte-for-byte the same.

In the request path of FragmentShortCommentary, the URL is written twice: once in the Log.d call and once as the CustomStringRequest target. Both wrap currentPage in String.valueOf before concatenating it between the fileno query parameter and the matchPath part. Java string concatenation already converts the operand with the same rules String.valueOf uses. That holds whatever the exact type of currentPage is: a primitive, or a boxed value that cannot be null here, because it has just been unboxed into the int requestedPage. So the wrapper is pure clutter, and I can drop it in both places without changing the text produced. I keep the two strings identical so the log still mirrors the request. The requestedPage capture and the stale-response logic stay untouched.

The same kind of redundant conversion is being cleaned up elsewhere, for example the phone-number normalisation in SplashActivity. That one needs more care because String.valueOf on a null reference behaves differently from calling a method on it, so it still needs its own look. A test only needs to pin down that the URL for a given page and match id is unchanged.